The refresh-location and init-fix callbacks on the positioning controller do not work against the controller as it is now. They read members the controller keeps private, and call names that no longer exist on the engine selector, the location repository, the fix manager and the Wi-Fi scan task. The controller also wires its refresh callback to the init-fix callback, not the provider bridge. A refresh request should trigger the right kind of scan for whichever engine is active. A Wi-Fi reading should request a fix, and fallback results should reach the controller's location handling. The 85-unit indoor floor-window scan should also be triggerable on demand.

Today `ProviderEventBridge` reads the active engine through `engineSelector.current` and the quota through `locationRepository.quotaStore.getQuota()`. It calls `globalFixTask.start` and `dispatchLocation` on the host, and `createResult` on the horizontal positioner's `sensorLocator`. In the Kotlin host, `engineSelector`, `globalFixTask`, `locationRepository` and `refreshTask` are private constructor properties or private vals, so Java cannot reach them as fields. `sensorLocator` is a plain Kotlin property. The host also sets `refreshCallback` to `InitFixCallback(this)` and passes an `InitFixCallback` to the init fix, so the bridge is never the refresh listener. `WifiScanCallbacks` has the same kind of drift: `host.tag`, `setLocation`, `handleLocation`/`startLocation`, `fixRequest`, and `floor.building().isIndoor()`.

I'll rename the calls to the members that do exist: `engineSelector.tracker`, `locationRepository.latestReading()`, `globalFixTask.requestFix(refreshTask, ...)`, `sensorLocator.scheduleWifiRescan()` and `host.onLocationUpdate(result)`. In the host I'll expose the needed fields with `@JvmField`, not getters, because the Java callers already use field syntax. For the same reason `sensorLocator` gets `@JvmField`. `locateIndoor` and `locateOutdoor` become public so the init-fix fallback can route indoor floors to `locateIndoor` and all others to `locateOutdoor`. The refresh callback becomes the bridge, and the init fix uses `WifiScanCallbacks`.

For the indoor engine the bridge calls `reporter.requestScan()`. I'll pull the floor-window body in `IndoorStationaryState` out into a shared static routine, plus a public `requestScan()` that runs it through `execute2`. It resets the distance to 0, hands a snapshot of the collected floors to listeners, clears the set and reseeds it with the current floor. I still need to check that `reporter` is that type.

The fingerprint scan delay keeps its clamp: `quotaTime <= 30000L` gives 30000. A test should pin 12000 to 30000 and 45000 to 45000. It should also check that each engine type gets its own scan call and that indoor and outdoor fallbacks are routed correctly.